The FormScreen helpers have misleading names. setDone actually flags a field as erroneous and focuses it. showNotice actually adds a labelled field panel. Form code reads as though it does the opposite of what happens. Rename them so their names match their behaviour. Behaviour must stay the same.

Right now setDone(disp) calls disp.setError(true) and then requestFocus(disp). In FormReg's error handling it runs when errors.canRecover reports "pwd", "email" or "fname". A reader sees "done" and assumes success. showNotice(disp) calls addComponent(buildPanel(disp.title, disp, 0)), which adds the field with its title as a panel. A nearby comment in FormReg already describes that by saying showNotice "places each field with its label". I'll rename them to markError and addField and rename the parameter to field. The bodies stay exactly as they are, so this is purely a naming change. The comment mentioning showNotice also needs updating.

Both methods are protected final on FormScreen, so no subclass overrides them. Every caller has to change together: FormReg, FormLogin, FormBlog and FormMessage. I'd still search the project for any other subclass that calls them. There's no new logic to test. The project compiling, plus existing form behaviour (error flagging and focus, labelled layout), pins it down.